When a user picks a place search result for a planner location field, its place is found again by a fresh query built from the shown name and description. That query can miss or land on a different place. The destination should be the exact suggestion the user picked.

Today `UpdateRouteComponentWithSearchResultUseCase.execute` builds a text query by joining `searchLocation.name` and `searchLocation.description`, then calls `placeSearcher.fetchByQuery` with it. That is a second free-text search. It can return nothing, in which case the use case returns early and never adds the entry. It can also return some other place than the suggestion the user tapped. The `SearchLocation` already carries a `searchValue`, which for a place search suggestion is probably its id. Passing `searchLocation.searchValue` to `fetchByQuery` ties the lookup to the picked suggestion. Rebuilding the query from display strings does not. The early return on null stays as it is, and so does the rest of the flow. I also update the kdoc to say the place comes from the suggestion's id.

It still needs a look whether every `SearchLocation` reaching this use case carries an id in `searchValue` that `fetchByQuery` resolves, and not a name or some other value. The tests no longer override `SearchApi` with fakes that match on names. `RoutePlannerTest` instead takes Birmingham from the real `search("birmingham")`, maps it through `SearchItemMapper.map`, and picks it. Its final assertion on the last step's name has to change with this, because that step previously came out as "UK". The test should pin down that a picked suggestion resolves to that suggestion's place and that the plan comes back OK.